Repeated address searches on the DS9490R adapter controller give wrong counts. A second search appends its results after the first, so the reported device count keeps growing instead of matching what is on the bus. A failed search still reports the previous count. Asking for USB permission also reports "device not found", even though the device arrives later once permission is granted. Shutting the controller down leaves the USB connection and interface held. Each search should report only what it finds, and shutdown should release the adapter cleanly.

Right now `deviceCount` is only ever advanced. The search loop copies each found ROM into `ROM_NO_LIST[deviceCount]`, and nothing in `getAddresses` resets the counter. A second call therefore starts writing after the earlier rows and returns an inflated count. If `cmdSearchAddress` throws, for example with no device, the stale count from the last search comes back instead of zero. Resetting `deviceCount` to 0 at the top of `getAddresses` fixes both cases. I prefer that to resetting inside the search routine because the failure path also has to see zero. Since the list has 10 rows, each search now gets the full capacity again.

In the discovery loop, when `hasPermission` is false, the code calls `onPermissionDenied` and then breaks. Falling out of the loop still reaches `onDeviceNotFound`, which is misleading because the permission receiver delivers the device afterwards. Returning there instead avoids that false report. In the open path, an exception is caught and ignored, and the code then goes on to fetch interface 1 and set up endpoints without a connection. Returning from the catch stops that.

On teardown, the code notifies `sSendLock` and sets `mDevice` to null, but the opened connection is never closed. Before dropping the reference, I close `mUsbRequest`, release interface 1 and close the connection. I do this only when `mDevice` and its `conn` are non-null, so a controller that never opened a device tears down without error. A test should run `getAddresses` twice against one adapter and expect the same count both times.